The navigation bar file imports Function1, Function3, RowScope and Unit from a placeholder `unnamed` package. Those types really live in the Kotlin standard library and Compose foundation, so the file cannot resolve them. They should come from their real packages so the file compiles against the actual libraries.

Right now CaldevanNavigationBarKt takes its functional interfaces, RowScope and Unit from `unnamed`. Its public signature already uses Function1<? super NavigationItemClick, Unit> for onItemClick. Callers in other files pass real Kotlin function types, so these imports have to match what those callers use. The same cleanup is going on in neighbouring files. Function0 through Function3 now come from kotlin.jvm.functions, Unit from kotlin, and the scopes from androidx.compose.foundation.layout or androidx.compose.foundation.lazy. I keep this file consistent with that. Function1 and Function3 move to kotlin.jvm.functions, Unit to kotlin, and RowScope to androidx.compose.foundation.layout.

I change only the imports whose real home is clear. NavigationBar, NavigationItemClick, Modifier, the composer types and the enter/exit lambdas stay in `unnamed` for now. Mapping them is probably separate work. Because the import names don't change, the method bodies need no edits. Still, I should check that any RowScope method calls in this file match the real interface's signatures. The check that matters is that this file and its callers compile. A composition test should then confirm that onItemClick still fires with the clicked item.